Starting a training from the widget, and from the other places that put a Program or Training into an Intent, has to keep working now that the model classes have changed. Those objects must still travel as Serializable extras so that every receiver reads them back the way it expects.

Right now the widget adapter calls startApp.putExtra("START_TRAINING_PROGRAM_EXTRA", program) with a plain Program. Java picks the putExtra overload from the static type. With the model changes, that choice is probably now ambiguous, or it would resolve to something other than the Serializable overload. The receivers probably read these extras with getSerializableExtra, so a different overload would break them or change what they see. An explicit cast to java.io.Serializable pins the overload and keeps what goes into the Intent the same. I prefer this over moving every reader to a Parcelable getter, which would touch far more code.

The same cast is needed at every sender: the faded widget activity, the programs list, the watch category view, GhostView, both training fragments, TrainingEditor, training history and the services receiver. A null program still works, because casting null is fine, and the adapter passes it along as before. A test should start the widget intent with a Program and check that getSerializableExtra returns an equal Program. It should also cover the null case.